Visibility calls across the app's adapters, fragments and state handlers pass raw integers: 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Please make every visibility call read as what it does: visible, invisible or gone. Behaviour must stay exactly the same, and the code should be easier to review and less error-prone to edit.

In PersonGroupAdapter's bind, openSubGroupLayout gets 0 or 4 depending on result.isSubGroup(). The divider viewLine gets 0 or 8, set to 8 only when i is the last index of items. The comments above those lines spell out "INVISIBLE (4)" and "GONE" so the numbers can be followed. I'm swapping each literal for the matching named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot shift. The INVISIBLE choice still matters, because it keeps the button's space so titles line up. I'll keep that comment but drop the "(4)" note, since the constant now says it.

This isn't local. TempPhoneAdapter, ReceiptItemAdapter and BankAccountDetailFragment toggle their own views, and the invoice and product state handlers toggle progressBar and layoutRoot, all with the same literals, so I'm sweeping them together. Other call sites probably remain, and a search for setVisibility with numeric arguments still needs to run. A test could bind a non-sub-group row and the last row and check for INVISIBLE and GONE.